On Android 13 and newer, registering the loading-dialog dismiss receiver in the base activity without saying whether it is exported is flagged, and on apps targeting Android 14 or later the registration throws at runtime. Activities should open normally on all versions, with the dismiss broadcast still closing the loading dialog.

Right now `BaseActivity` calls `registerReceiver` for `mDismissReceiver` with a plain `IntentFilter` on the `BROADCASTRECEIVE_DIALOGLOADING_DISMISS` action, right after `ButterKnife.bind`. From Android 13 (TIRAMISU) on, a runtime-registered receiver for a non-system broadcast is expected to declare whether it is exported. Apps targeting Android 14 fail outright if it doesn't. Every activity goes through this path, so the problem affects the whole app.

As far as I know, only this app sends the dismiss broadcast, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or higher. On older versions I'll keep the existing two-argument call. `ContextCompat.registerReceiver` would handle the version check for me, but using it depends on the androidx core version in the project, and I'd still need to check that. A direct `Build.VERSION` check keeps the change inside this file. I also still need to confirm that the broadcast is sent with an explicit package or as an app-internal broadcast, so a not-exported receiver still gets it.

A test should start an activity on API 33+ and on an older API level, send the dismiss action from inside the app, and check that the loading dialog closes without a registration exception.